The home screen's repository cannot be obtained through dependency injection today. Its registrations sit in a kind 25 module alongside many repositories, mappers and stores whose classes are not in the build yet, so that module cannot be loaded. The repository is also not offered as the app-version settings store (SessionStore), even though it plays that role. I want HomeRepository to resolve from the running Koin context: under its own type, as the home's ApiClient and as SessionStore. Tests and callers should then stop wiring its many collaborators by hand.

Right now ConfigLambdaCases.declareModule handles kind 25. It registers AccountRepositoryImpl as a Singleton and a long run of factories for content, notice and other repositories, mappers and state stores. It also registers HomeRepository twice. The first definition is built by FactoryLambda(26) and bound to HomeRepository. The second is built by ModuleLambdas(15) and bound to ApiClient. Most of the other classes in that module are not in the build, so the two home definitions are stuck behind them and nothing can resolve HomeRepository from Koin. That is why HomeRepositoryTest constructs the repository by hand from a config object, session clients and a dozen services.

I could wait until the whole module compiles. Instead I'll give ConfigLambda its own kind 25 branch, which declares only the home definitions whose classes exist, and take those two registrations out of ConfigLambdaCases so they are not declared twice. I'll keep the same shape: the root scope's "_root_" qualifier as kind 22 uses, the Factory kind, and the same w7.e_2.b registration call with the same lambda kinds. I'll add one more bind on the first definition, to SessionStore, because the repository also keeps the app-version settings. The ConfigLambdaCases doc comment should say these registrations now live in ConfigLambda.

The lambdas need to exist for this to work. FactoryLambda gets case 26. I'll also add a ModuleLambdas class that carries only kind 15. Both call one shared static that pulls each collaborator (announcement, app-version and group-linkage services, PreferenceStore, ValueCodecs, StateHolder and so on) from the scope. That way the repository and the ApiClient view are built identically. Two definitions of the same primary class with no qualifier is how the module already works, but I still need to check that the second registration does not quietly replace the first's HomeRepository binding.

The test should start the real KoinInitializer. It then loads a small module of singles for what other parts will provide later: ValueCodec, HostRegistry, PreferenceStore and ValueCodecs. It should pin down that HomeRepository, SessionStore and ApiClient all resolve, and that the repository's existing behaviour still holds when it is built this way.